The GraphQL adapters in this package are hard to read and maintain because they rely on short, unclear names for the JSON reader, the writer, the adapter interface, the scalar-adapter registry and the string adapter, such as `a_2`, `f_2`, `u_2`, `reader.J(...)` and `reader.b()`. `PlayerDetailWrapperAdapter` is one of them. Nobody can tell at a glance what these adapters do or check them against Apollo's documented adapter contract. The wanted outcome is that each adapter is written against Apollo's public adapter API under its normal names, with no change in how responses are parsed or serialized.

`PlayerDetailWrapperAdapter` reads an `EntityById`. It loops on `reader.J(RESPONSE_NAMES)`, fills `typename` through `b_2.a.fromJson` at index 0 and breaks on anything else. It then calls `reader.b()` so that the fragment adapter can read the object again from its start, and hands the reader to `EdgeAdapter` for every object, whatever the typename. `toJson` writes the `__typename` key and value, then lets `EdgeAdapter` write the fragment's fields into the same object with no key of their own. None of that logic is wrong. The difficulty is that the types and calls have unclear names, so the rewind step and the select-name step can only be understood from comments.

I am going to express the same behaviour with Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`. `J` becomes `selectName` and `b` becomes `rewind`. I considered keeping the short names and adding aliases or more comments, but that hides the real API and leaves every sibling adapter just as opaque. The same rename also has to go through `TokenAdapter`, `CodeAdapter`, `SsoTokenAdapter`, both `IdAdapter2` objects, `IdAdapter4` and the other adapters, so that they all agree. Before that, I still need to confirm that each short name really matches the Apollo member I am substituting. In particular, `b_2.a` should be the non-null string adapter and `b()` should be the rewind, not some other reset.

The edge cases I care about are these. An object without `__typename` has to fail the same way it does now in the part of `fromJson` I am leaving alone. Unknown keys have to end the loop as before. `EdgeAdapter` must still see the full object after the rewind. A test should round-trip an `EntityById` through `toJson` and `fromJson`. It should also check that `__typename` is read together with the edge fields that follow it, and that the serialized output keeps those fields inline with `__typename`.